Activities built on BaseActivity get their Hilt activity component straight from the application component. They skip the activity-retained layer that outlives configuration changes, and they still use the framework's default view model factory. As a result, Hilt-injected view models such as the ones the auth screens use cannot be created with their dependencies, and retained state does not survive a rotation. Activities should get their component the way Hilt expects, and injected view models should just work when requested from an activity.

Today BaseActivity.generatedComponent lazily builds the component under componentLock. When the Application is a GeneratedComponentManager, it casts the application's component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and calls activityComponentBuilder().activity(this).build(). That ties the activity component directly to the app component. Hilt's normal path goes through the activity-retained component, which is held across configuration changes and is the parent that the view model component and the activity-retained lifecycle hang off. The activity also never overrides getDefaultViewModelProviderFactory, so nothing routes view model creation through Hilt.

Rather than reimplementing the retained-component plumbing by hand, I'll hand the job to ActivityComponentManager: creating one with this activity and calling generatedComponent() builds the retained component, keeps it in a view-model store, and derives the activity component from it. I keep the existing lock, null check and instanceof guard, so an application without a component still yields null and nothing is injected. For view models I override getDefaultViewModelProviderFactory. It takes the super factory and, only when the component is a DefaultViewModelFactories.ActivityEntryPoint, wraps it with DefaultViewModelFactories.getActivityFactory. Otherwise it returns the plain factory, which covers the no-component case without a cast failure. I update the class doc to describe the new chain.

The app's generated component probably needs to expose the retained and view-model component builders and the entry point, and that still needs checking. A test should pin down three things: an injected view model such as AuthActivityViewModel resolves from an activity, the retained component survives recreation, and a component-less application still starts.